The optional-value wrapper that the device-state code uses is moving from OptionalRef to Optional2 across the codebase. ValueStateSetter still builds its optional fields with OptionalRef.of. These fields are ringingSince, accountKey, stoppedAt, ringingDeadline, startedAt and ringingStartedAt on AndroidLocalDeviceStateBuilder. Once the rest of the project uses Optional2, this file no longer agrees with its neighbours. Every optional field in ValueStateSetter should be built with the same wrapper the rest of the code uses, so that the project compiles and stays consistent. The setter's behaviour must not change.

In each case of ValueStateSetter, the state is cast to AndroidLocalDeviceStateBuilder and one or more optional fields are written with OptionalRef.of. Cleared fields get AbsentRef.INSTANCE. Other files that change alongside this one already switch their locals, return types and casts from OptionalRef to Optional2. Examples are getCurrentState and findDeviceStateOptional in SearchHeaderPresenter, and peekValue in PeopleKitController. That code still uses AbsentRef.INSTANCE as the absent value and the Optional2 factory method fromNullable. So the builder fields are probably typed as Optional2 now, and the present-value constructor here has to match.

The fix is to replace each OptionalRef.of with Optional2.of and keep the same arguments. Those arguments are the raw value, the accountKey taken from AccountKeyHolderMessage, the computed stoppedAt, and the deadline from LocationTiming.ringDuration() plus stoppedAt. The AbsentRef.INSTANCE assignments stay as they are, because other code still returns that constant where an Optional2 is expected. I could think about adding a local helper or an alias to hide the rename, but a direct one-for-one replacement keeps this file in line with how the other call sites are updated.

The flag calls (setStarting, setStopping, setConnected, setRinging) and the deadline arithmetic do not change. I still need to check that Optional2.of rejects null the same way OptionalRef.of did, because value could be null in these cases. I also need to confirm that the builder's field types really are Optional2, and search for any remaining OptionalRef references in files not yet updated. A test should apply each case to a fresh builder and check four things. Each named field is present with the expected value, and the cleared fields are absent. The ringing deadline equals the ring duration plus stoppedAt. The boolean flags end up as before.